When editing a product, a cashier who may not see buy prices can clear the sell price and save it empty. The buy price is never checked, even for users who can see it. The photo handling is also off. The first new photo can become the cover while saved images remain. The photo picker can offer more slots than the product's image limit allows. The sell price should always be required, and the buy price required whenever it is visible. Photo counts and cover choice should match what the product actually has.

Right now the validation in the save path checks sellPriceEt, but only inside the canViewBuyPrice branch, and it never checks buyPriceEt. That looks like a mix-up of the two fields. The sell price is always editable, so I'll validate it unconditionally. The buy price moves under canViewBuyPrice, so a masked "***" field is still never checked or parsed. A test should use a cashier stripped of the buy-price permission, clear sellPriceEt, tap save, and confirm the server's sellPrice is unchanged.

The cover rule treats savedImages.size == deletedImages.size as "every saved image was deleted". The comment's own example, 2 saved and 2 deleted, works whether or not savedImages shrinks when an image is deleted, so I still need to confirm where deletions are applied. If it does, then savedImages.size == 0 alone means no saved image is left. The equality check would then wrongly pick a new cover when, for example, one of two saved images was deleted. For the picker, MAX_PRODUCT_IMAGE_COUNT minus saved plus new grows with each new photo, which can exceed the limit. The picker result probably replaces newPhotoPaths rather than appending to it, so the free slots are the limit minus the saved images. That also needs a check in the result handler before I rely on it.